The callback classes throw through a small indirection object, `UnmatchedBranch.raise()`, whenever a dispatch code isn't recognised. That helper and its sibling wrappers make the code harder to read. Unmatched kinds should fail by throwing `NoWhenBranchMatchedException` directly, with the same behaviour as now.

Today `BoundCallback`, `BoundTask` and `CallbackTask` switch on an integer `kind`. For any value they don't handle they call `UnmatchedBranch.raise()`, which only throws `NoWhenBranchMatchedException`. `BoundCallback` handles 14, `BoundTask` handles 21 and 27, and `CallbackTask` handles 29. The wrapper hides what actually happens at the call site, and it belongs to a family of helper objects (`Checks`, `Failures`, `UnitValue`, `ClassRefs`, `Texts`) that are being removed together. Throwing the exception inline gives exactly the same result, and the compiler can see the branch never returns. Keeping the `Unreachable` typealias or `fail()` would just preserve the indirection.

Once the helpers are gone, any remaining callers elsewhere fail to compile. Those callers get the same treatment in the other files, along with cleanup of the now-unused imports. A test should check that an unknown `kind` still throws `NoWhenBranchMatchedException` and that the known kinds still return `Unit`.